When I'm signed in and open a playlist that comes from the server, tapping a song doesn't play that playlist. The queue is built from stored rows, and a served playlist has none, so the tap fails to start the right queue. Tapping a served song should play that playlist in order, starting from the tapped song.

In onDataLoaded, a served playlist fills songs from body.getData().getSongs_info() but leaves dbSongs as it was. The item click builds the SongListPlayQueue from dbSongs, not songs, using the same index. That only works because loadData and deleteSongs make exactly one Song per LocalSong row, in query order. For a served list that pairing doesn't exist, so the queue can't follow the tapped song. I could change the click handler to build from songs when the source is a server source. But the queue is already built around LocalSong rows, so it's simpler to keep that one path. Instead, onDataLoaded will rebuild dbSongs in the same pass, one LocalSong per served Song, in the same order. Each row gets type 1 and the song's youtube_id, song_name and artist_name.

When songs is null, dbSongs becomes an empty list rather than stale or null. I'll extend the comment at the queue build to cover served songs too. A test should sign in, open source 2 with ALBUMID 201 against the local backend, and wait for the list to fill. It should then tap position 1 and read the started service's play_queue. The queue should have size 3, and its current item's id should match the tapped Song's youtube id.